The Cell class has a field named chainId and reads attack boxes from a table named npcModules. Neither name says what the thing holds. The field is the first action entry whose frame has an attack box, and the table holds per-frame attack boxes. Rename them so readers don't misread the event-cell hit logic.

Cell stores the result of firstHitStep in chainId. Its own javadoc already says this is the entry of the action whose frame has an attack box, or -1 if there is none, and that an event effect that can hit is moved to the hit layer. "chain" hints at linked cells, which it is not. firstHitStep reads its boxes from GameData.npcModules. The Effect header documents that table as the attack box of each frame, four offsets per frame, next to a body-box table. "Modules" suggests sprite parts, which are in npcFrameParts. So I rename the field to hitStep, and the table to npcHitBoxes, with npcBodyBoxes alongside.

Behaviour must not change. Cell still starts it at -1 in the constructor and resets it from firstHitStep on spawn. The field is public, so every reader of chainId elsewhere, probably the engine code that moves cells to the hit layer, has to move to the new name, and so do all users of npcModules. A compile-clean build plus the existing play tests should confirm nothing changed.